The question fragment of the fighting screen hard-codes its picture-picking numbers. The limit of nine pictures per section and the request and result codes used when opening and returning from the full-screen image viewer are all bare literals. The rest of the picture-picking package keeps these values as shared constants. If the limit or a code changes there, this fragment silently drifts. It could allow the wrong number of pictures or ignore the viewer's result when pictures are deleted. The fragment should follow the shared definitions, with no change in what users see today.

In the question, result and answer sections, the grid click handlers treat the last cell specially when the fragment is editable. If a section's mPicList already holds 9 entries, the click opens the viewer through viewPluImg. Otherwise it calls selectPic with 9 minus the current size, so the picker can't push the section past nine. The method that launches PlusImageActivity starts it with request code 10. In onActivityResult, the branch that rebuilds mPicList from the returned "img_list" runs only when the request code is 10 and the result code is 11. That branch also prunes the status and Qiniu key entries.

The trouble is that these numbers are written out in this fragment. The picture package already has a shared constants holder, PickPictureConstant. It probably defines the maximum selection count and the codes the viewer uses. PlusImageActivity is the side that sets the result, and it probably returns its result with a named code rather than the bare 11. If the two sides ever disagree, the deletion branch in onActivityResult never runs. Pictures removed in the viewer would then reappear in the grid, and their stale keys would stay in the upload maps. The cap of nine is spread over six spots in three near-identical handlers, so a change to the limit is easy to apply in some places and miss in others.

I'll replace every literal with the shared constants: MAX_SELECT_PIC_NUM for the cap and for the remaining count passed to selectPic, REQUEST_CODE_MAIN for launching the viewer, and RESULT_CODE_VIEW_IMG for the result check. I could instead add private constants in this fragment. That would tidy up the duplication but still leave two sources of truth for a contract that crosses activities, so the shared holder is the better choice. Merging the three copy-pasted click handlers into one would also be nice, but it's a separate refactor, and I want this change to keep behaviour the same.

Before I switch, I need to confirm what the shared constants actually hold. If MAX_SELECT_PIC_NUM isn't 9, or the request and result codes aren't 10 and 11, behaviour changes. That might be the right outcome, but I have to know. I also need to check that REQUEST_CODE_MAIN doesn't collide with whatever request code selectPic and PictureSelectorConfig use to deliver picked images. Otherwise onActivityResult could mistake a picker result for a viewer result. The equality test on the list size stays as it is. Since the picker only ever asks for the remaining count, the list shouldn't exceed the cap. If it somehow did, the last cell would open the picker with a negative count, which is existing behaviour I'm not touching here.

No other file needs editing for this, apart from the new import in this fragment. I still want to look over PlusImageActivity and any other screen that opens it, to make sure they all rely on the same constants and not their own literals.

A test should check that each section opens the viewer, not the picker, once it holds the maximum number of pictures, and that it asks the picker for exactly the remaining count below that. It should also check that a result from PlusImageActivity with the viewer's result code replaces mPicList with the returned list and drops the keys and URLs of removed pictures. Finally, a result with any other code must leave the lists untouched.